When someone leaves a meet, the participant list sometimes drops the wrong row. For example, with Alice, Bob and Carol in the meet, Carol leaving can leave her name on screen while another person's row disappears. The same mix-up can likely hit in-place updates to a participant's row. The list should remove or update exactly the row of the participant whose roster id changed, so the names and the count stay correct.

Right now `removeItems` and `updateItem` call `find` to get the `CoBrowseTab` whose roster id matches. They then turn that object back into a position with `items.indexOf(item)`. That second step depends on `CoBrowseTab`'s equality, not on the roster id. If two different participants' tabs compare equal, which is probably the case here, `indexOf` returns the first equal row. That row can belong to someone else, so the wrong row gets removed or overwritten, and the matching notify call points at the wrong place. I could change `equals` on `CoBrowseTab` instead, but other code may depend on its current meaning, and that still needs a look. The adapter only ever tells rows apart by roster id, so the safer fix is to scan `items` by index, compare roster ids, and return the position directly, or -1.

`find` should reuse the same scan so there is a single matching rule. A null roster id still matches nothing. `removeItems` looks up the position again for each user after earlier removals, so shifting indices are fine. A test should add Bob and Carol, remove Carol, then check that the screen shows "2 participants", Alice and Bob, and not Carol.